The account-switching screen's navigation code is hard to read and maintain. Every route call to the main screens, device authorization, and add-account goes through the router with single-letter method names. You can't tell from a glance which call sets flags, which sets an animation, which adds an int or string extra, or which actually starts navigation. Nearby view models already use the router's descriptive API, sometimes mixed with these terse calls in the same chain. I want this screen to use the readable form consistently, with exactly the same routes, extras, flags, transitions and behaviour as today.

Today the view model builds every route through calls like `ARouter.d().a(path)`, followed by `N`, `X`, `P`, `V`, `R`, `S` and a final `B()` or `C(activity)`. Why these names are so terse is unclear. What they do can be worked out from their arguments and positions. `N` takes the combined `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `X` takes the enter and exit animation resources. `P` takes a key and an int such as `defPage` 4. `V` takes a key and a string such as `accountId` or `loginName`. `R` takes a single `userMapData` object. `S` takes the `contactData` list cast to `ArrayList`. `C(activity)` and `B()` are the terminal calls, with and without a context.

The sibling view models confirm this reading. They already chain `build(...)`, `withTransition`, `withString`, `withInt` and `navigation(activity)` in the same expressions that still use `N`, `R` and `S`, and those are being converted in the same sweep. So the mapping is:

- `d()` to `getInstance()`
- `a(path)` to `build(path)`
- `N` to `withFlags`
- `X` to `withTransition`
- `P` to `withInt`
- `V` to `withString`
- `R` to `withParcelable`
- `S` to `withParcelableArrayList`
- `C(activity)` to `navigation(activity)`
- `B()` to `navigation()`

I am not wrapping navigation in a helper or collapsing the two near-identical home-route branches. The `isGXXTAccount()` check picks between `/activity/gxxtMain` and `/activity/main`. The comment there says the check must run after the current account is replaced, and I don't want to disturb that ordering or the flow around it. A one-to-one rename keeps the change reviewable and behaviour-neutral.

I have to preserve several details:

- The terminal call's argument. The home routes pass `activity`, and the transition animation probably only applies when navigation is given an Activity context. The device-authorization and add-account routes navigate without one, so they keep the no-argument form.
- The guard that `userMapDataList` is non-null and non-empty before taking element 0 stays as it is.
- The raw `(ArrayList)` cast on `contactData` stays. The parcelable-list method presumably expects an `ArrayList` of parcelables, as the old call did.
- The `loginName` passed from the invalid-account dialog's confirm handler stays a string extra.
- `openAddAccount` becomes the plain build-and-navigate form.

Beyond this file, I still need to check the rest of the project for remaining single-letter router calls, because other files change in the same pass. Any receiving activity that reads these extras relies on the types staying the same: int for `defPage`, `deviceAuthorizedSource` and `deviceAuthorizedType`, string for `accountId` and `loginName`, parcelable for `userMapData`. I must make sure no `P` accidentally becomes `withString` or the reverse.

A test should pin down, for each route, the path, the extra keys with their values and types, the flag combination on the two home routes, and the transition resources. The device-authorization case should also cover the null and empty `userMapDataList` paths, where no navigation happens. If intercepting the router is awkward, checking the resulting Intent's extras on the launched activity in an instrumented test covers the same ground.